The report helpers use names that misstate what the code does. In each of the three report routines, the flag that records whether the routine opened its own transaction is called closeEntityManager. Yet nothing ever closes the entity manager. The flag only decides whether to roll back a transaction the routine began. The private helper that sends the exported text file to the default print service and then deletes it is called getPrinter, as though it returned a printer. I want both names to say what the code actually does, so the transaction handling and the print path read correctly. Behaviour must stay exactly the same.

In loadReport, loadReportAsPDF and printReportLX300 the pattern is the same. Each checks entityManager.getTransaction().isActive(). If no transaction is active, it begins one and sets a boolean. The finally block rolls back only when that boolean is true. The comment in loadReport already spells this out: only a transaction begun here is rolled back, and one the caller holds is left open. The boolean is named closeEntityManager, but there is no close call anywhere in these routines. Someone reading the finally block could expect the entity manager to be released and miss that it is only a rollback.

I'll rename the flag in all three routines to beganTransaction. That names the condition it records, not an action it never triggers. I considered renaming it for what the finally does, for example rollbackNeeded. I prefer the state it captures, because the rollback follows from having begun the transaction, and the comments already explain that link. I also considered pulling the begin-and-rollback pattern into a shared helper. That would change structure and how exceptions flow through three methods, which is more than a naming cleanup calls for. The duplication can stay for now.

The second name is getPrinter(File). Its javadoc says it sends the file to the default print service and then deletes it. It returns void and throws PrintException and FileNotFoundException, so "get" is misleading. I'll rename it to printFile. It is private static, so I probably only need to update the call inside printReportLX300. I still want a quick search of the file for any other call, or any reflective use by name, which seems unlikely.

Edge cases are only about keeping behaviour identical. Each finally must still check the renamed flag, so that a transaction owned by the caller is never rolled back. The rollback must stay after the viewer, PDF open or print call, as the loadReport comment requires. The thrown exceptions and signatures of the public-facing paths stay unchanged.

There is no new behaviour to test. The existing contract is worth pinning down if a test exists or is cheap to add. With no active transaction, the routine begins one and rolls it back even when the load throws. With an active caller transaction, it stays active afterwards and is not rolled back. Compiling confirms that every use of the old names is gone.